The plan operators currently disagree on their node contract. LogicalWindowAggregate still types its children and its withChildren/withProperties results as PlanNode and implements SchemaResolvable. Other operators use a different interface name, such as CalciteOperatorIfc or Operator2. I want every logical operator, the window aggregate included, to share one common operator type, so plan trees compose and rewrites type-check uniformly.

Today LogicalWindowAggregate declares its children as List<PlanNode>. Its withChildren and withProperties both return PlanNode, and it implements Operator plus SchemaResolvable. Elsewhere the node contract is being consolidated into a single Operator interface. That interface carries the children, properties, withChildren, withProperties and a bindChildren hook. Operator3 extends it for operators that have an inputSchema. Since the window aggregate has a mutable inputSchema and already overrides bindChildren, it fits Operator3 rather than the bare Operator. Merge is the counterexample that stays on plain Operator. I'll swap the imports of PlanNode and SchemaResolvable for Operator3 and retype children and both copy methods to Operator.

The require in the init block that at least one aggregate function exists stays, and the body of bindChildren, which checks for exactly one child schema, stays as well. The code suggests I could keep SchemaResolvable as an alias. But mixing names is the very problem, so I'm converging on Operator. Callers that build or rewrite trees expecting PlanNode probably need the same retyping; I'll grep for any remaining uses. A test should pin down that withChildren and withProperties return an Operator copy with the id preserved. It should also check that bindChildren still rejects a child count other than one.